The send-feedback dialog says "feedback submitted" and closes as soon as the user taps Send, before the server has answered. When the send fails, whether from an error or an expired login, the user has already been thanked and has lost what they typed. The thanks and the close should come only after the server accepts the feedback. A failure should show a message, keep the dialog open with the text intact, and let the user try again. The user should not be able to send twice while a request is in flight. Separately, every failed subject load adds another "general feedback" entry to an existing list, so duplicates pile up. The list should then offer that entry exactly once.

Right now the send path starts the request, then shows the toast_feedback_submitted toast and calls dismiss() at once. The success callback only records an analytics event. onError tracks the error without telling the user, and onUnauthorized only logs a warning. So "submitted" appears even when a failure callback fires later. The subject loader's failure handler has its own problem. It creates the subjects list only when it is null and then always appends the general-feedback string. If a retained dialog's view is recreated after an earlier load left a list, or a second failure arrives, the entries stack up.

The fix is to move the toast and dismiss() into the success callback and to disable sendButton right after starting the request so it cannot be resubmitted. Both failure paths then call a shared helper. It re-enables sendButton and shows a DialogUtils message under the feedback title. For onError it shows the error text, and for onUnauthorized it shows the feedback_not_sent string. I keep the dialog open rather than reporting failure with a toast, so the typed message survives and the user can simply press Send again. For the subjects list I clear it before adding general feedback. Dropping the null check would also allocate a fresh list each time, but clearing is simpler and the spinner gets a new adapter either way.

The callbacks now run after the request returns, so the fragment may already be detached. getString, getContext and dismiss would misbehave then, so both the success path and the failure helper return early when isAdded() is false. The analytics tracking stays ahead of that check, so events are still recorded for a detached dialog.

The existing success test asserted that the dialog was gone synchronously after sending. It now has to wait until the dialog is no longer added before checking the toast. The failure test should use an expired token. It should check that the button is disabled while the request is in flight, that the feedback_not_sent message appears, that the dialog stays added, that the button is enabled again, and that the message text is preserved.